Tapping the image in the no-data dialog runs the confirm callback, but the dialog stays on screen afterwards. Tapping it should behave like the click handling in the app's other dialogs, so the user is not left with a stale dialog they must close separately.

Right now `NoDataDialog` wires `binding.imageView` to a lambda that only calls `onConfirm?.invoke()`, and the comment beside it confirms the dialog is never dismissed there. Other dialogs, such as `ConfirmTipDialog`, already import the shared `ActionClickListener2`. Rather than add another inline lambda with a `dismiss()` call, I'll route this click through that listener by passing the dialog and an action index, here `5`. That keeps click behaviour in one place.

I need to check that index `5` maps to a `NoDataDialog` case in `ActionClickListener2`. That case should probably invoke `onConfirm` and dismiss, and I'll confirm the order. Because the listener lives in another class and reads the callback, `onConfirm` can no longer be `private`. A null `onConfirm` must still be tolerated. A test should pin down that one image tap calls `onConfirm` exactly once and closes the dialog, and that a null callback does not crash.